The button composables `filledButton` and `outlinedButton` are reached through `Effects`, which mixes them with effect and scope helpers such as `launchedEffect` and `rememberScope`. Calling code, including the downloads screen, should reach these functions through their own button holder so each group lives in a clear place.

The downloads screen calls `Effects.filledButton` to check pending downloads and show a count message. It also calls `Effects.outlinedButton` in the "clear" list item, which clears download files on the IO dispatcher. These helpers are moving into `ButtonKt`. The same move covers `launchedEffect` and `rememberScope`, which `LibraryScreens` uses. A separate `areEqual` is also switching from `Widgets` to `Intrinsics`. Once `Effects` no longer declares them, every call site has to point at the new owner or it will not compile.

I keep each call the same and change only the receiver. The callbacks, the null placeholders, the enabled flag (`true` for the first button, `false` for clear), the labels, the composer and the trailing zero all stay as they are. Adding forwarding stubs on `Effects` would hide where the code really lives, so I update the callers instead. Other screens also have to change: library dialogs, player, settings, server info and equalizer. A build plus a check that both downloads buttons still render and fire their actions should be enough.